Shulkers are currently treated as animals when attack rights are checked, because they are golems. That means players who lack animal-attack trust are blocked from hitting a hostile shulker. Shulkers should count as monsters, while iron golems and snow golems stay protected as animals.

The check in isAnimal treats any EntityGolem as an animal, alongside animals, ambient creatures such as bats, water mobs and villagers. In this mappings era the shulker extends EntityGolem but also implements IMob. So it falls into the animal bucket, and attack rights protect it the way they protect a player's iron golem. The fix is to keep the golem branch but exclude anything that is also an IMob. I prefer this to listing EntityIronGolem and EntitySnowman explicitly: it catches any golem-derived hostile by what it is, rather than by a fixed set of classes.

Java precedence puts && above ||, so the new clause binds correctly without extra parentheses. The doc comment stays accurate for ordinary golems. Other callers may still need a look in case they classify monsters separately by IMob; with this change a shulker should land there. A test should pin down three things: isAnimal is false for a shulker, it is true for iron and snow golems, and bats and villagers keep their current result.